The test Javadoc comments open with tracking labels such as "J10:", "J12:" through "J23:" in the post-action tests, and "Issue 4:" in the request-rules tests. These codes refer to an outside planning list that readers of the test sources don't have. To anyone else they are noise, and they go stale as that list changes. The comments should just describe what each test class or test method exercises, in plain words, with the wording otherwise kept. This keeps the suite readable by itself and cuts its tie to an external numbering scheme.

Right now the class comment on PostActionJobsTest lists "J10, J12, J13, J21, J22, J23" before its description. Each test method's comment also starts with its own code. likeAndCollectPost has J10, followFromCardPersonPageAndList has J12, personPageHeaderPostsAndMoreMenu has J13, shareAndDeleteOwnPost has J21, reportPost has J22 and myCollection has J23. RequestRulesTest's class comment starts with "Issue 4:". Nothing in the code reads these labels. They are prose inside Javadoc, so they carry meaning only for someone holding the matching list, and the descriptions after them already say what each test covers.

I want to drop the prefixes and keep the sentences. After the colon, each comment begins with a lowercase word, so I capitalise it to make it a proper sentence: "Like, collect, uncollect…", "Follow from a detail card…", "The person page…", and so on. For the class comment the whole code list goes, leaving "What a user does to a post or its author, from the app's start." I considered rewording or merging the descriptions. I am not doing that, because they are accurate and the goal is only to remove the external references. Changing the meaning would make this edit harder to review. Moving the codes into annotations or test names would keep the very dependency I am trying to remove.

The same pattern probably shows up in other test classes that extend AppTestBase. I should search the test sources for leading "J<number>:" and "Issue <number>:" markers and clean them the same way, so the suite stays consistent. Only comments change here. Test names, bodies and assertions stay exactly as they are, so behaviour cannot change. The check is simply that the suite still compiles and passes unchanged, and that a search finds no leftover labels.